The pointer-input code in StateCollector and the ScrollCallbacks interface still uses opaque type names (j03, m14, i03, p03) for the pointer event pass, the await scope, the pointer event and the pointer input change. This makes the gesture handling hard to read and review. These types should carry meaningful names throughout, and behaviour should stay exactly the same.

Right now StateCollector keeps its dispatcher field typed as j03. It casts the awaited scope to m14. It defaults the pass to j03.Main on first entry, and it reads each event as i03 whose first change is cast to p03 before its i field is compared with 2. ScrollCallbacks.onEvent takes an i03 and a j03 as well. Reading the code, these are clearly the pointer event pass, the await-pointer-event scope, the pointer event and the pointer input change. So I am renaming the references to PointerEventPass, AwaitPointerEventScope, PointerEvent and PointerInputChange. I am not wrapping or aliasing them, because an alias would leave two names for one type.

This is purely a naming change. The control flow stays as it is. The odd nested started check remains, as do the unconditional COROUTINE_SUSPENDED return from f, the index-0 access and the type == 4 branch. Field names like a, f and i on the event types stay too, since renaming those is a separate step. The type declarations themselves and every other caller of onEvent or user of these types have to move together, so the build is the real check. I will still look for any reflective or string-based references. A test should pin down that a pointer event whose first change has i equal to 2 still reaches the callback through the same branch, and that the first invocation records PointerEventPass.Main as the dispatcher.